When an order's details fail to load, the order detail screen never shows its error view, so the user gets no sign that loading failed. A failed load should end the loading state and show the error view. Separately, loading attachments currently corrupts the order's own goods list.

The branch that probably handles the failed load sets both infoApiCompleted and shipApiCompleted to true so the completion gate is not left shut. It then makes the header and bottom bar visible. But it never finishes the loading state or switches the overlay to its error mode. I'll call completeLoad(true) and toShowErrorOrContent("error") there, next to the flag updates, so the failure path ends the load itself rather than relying on a gate meant for successful responses.

While in this class I also want to fix how mGoods is built. Today it is assigned mOrderInfo.goods directly, so the later addAll of attachments appends them to the order's own goods list. I'll copy the list into a new ArrayList first, and keep a null goods list as null. goodsNum is still counted before the attachments are appended. The test should open the activity with an order id the mock server fails on, "99". After idling the main looper, it should wait until the OverLayout reports "error" as its shown view mode.